When an instruction frame is longer than one BLE packet, Trans_Ins sends its pieces back to back. The Android stack accepts only one characteristic write at a time. While the previous piece is still outstanding it refuses the next write. So multi-piece frames fail partway with "write failed", or arrive incomplete at the device. Trans_Ins should send each piece only once the previous one has finished. It should return 0 only when the whole frame has gone out. It should return -1 if a write is refused or the link drops during the send, rather than blocking forever.

Right now Trans_Ins builds the frame and slices it into chunks of MTU less 3. For each chunk it sets the value and the no-response write type, calls gatt.writeCharacteristic, and moves straight on to the next one. The only thing it checks is the boolean that call returns. The stack keeps a single outstanding operation per connection and reports completion through onCharacteristicWrite, even for WRITE_TYPE_NO_RESPONSE. A second write issued before that callback is refused, which is exactly the "write failed" path. The callback class currently has no onCharacteristicWrite at all, so nothing can tell the sender that a piece is done.

Trans_Ins is already synchronized on the service. I'll add a writePending flag. It is set before each write, cleared in a new onCharacteristicWrite that locks the service, and that callback calls notifyAll. After a successful write call, the sender waits on the monitor while the flag is set and the link is still connected. Using wait() releases the lock, so the callback can get in. A sleep-and-retry loop would burn time and still race the stack, so I'm not doing that. The wait has to end when the link drops too. So the disconnect path that clears writeCharacteristic, and the gatt callback's disconnect branch, both need notifyAll after setting connectStatus to disconnected. Those calls must sit where the service monitor is held. I still need to check that the callback branch really runs inside a synchronized block on BLENotifyService.this.

On wakeup, if the flag is still set or the link is no longer connected, the call returns -1. An interrupt restores the thread's interrupt flag and returns -1. A test should pin down several things. The second piece must not be written before the first callback arrives. A multi-piece frame must return 0 once all the callbacks have come in. A disconnect during the wait must wake the sender and give -1. A refused write must still return -1 without waiting.